Config stores a topic ID and exposes it through getTopicId(), but nothing in the library reads it any more. It is dead state. Along with other unused members across the codebase, it should go, so the feedback configuration carries only what is actually used. Existing callers of the constructor must keep compiling.

Config is a Serializable value holder. It keeps mTopicId next to mForumId, mActionBarColor, mAppId and a map of custom fields. The constructor assigns mTopicId, and getTopicId() is its only exposure. As part of a wider sweep of unused members, which also takes out things like GifDrawable.getFrameDuration, CropView.setSelectionArea and unused model fields, I want the topic ID gone too. Before I delete the getter I still need to search the project and confirm that nothing calls it.

I am keeping the four-argument constructor signature, topicId included, and simply not storing the value. Dropping the parameter would force every host app that builds a Config to change. That churn is out of proportion for a cleanup, so the parameter stays as an ignored argument. Removing a field from a Serializable class changes its default serialized form, so I should check whether Config instances are ever persisted or passed across versions. A compile plus a quick round-trip of Config through an Intent extra is enough to verify this.